In the materiel management screen, the two RecyclerViews have layout managers named `layoutManager1` and `layoutManager2`. One drives the category list and the other drives the materiel item list. The scroll-sync logic moves each list in response to the other: tapping a category scrolls the item list, and a settled scroll on the item list updates the category list. With numbered names it is easy to pass the wrong manager. Please give these variables names that say which list each one belongs to. Behaviour must not change; this is a readability cleanup.

In the setup code, `layoutManager1` is a vertical LinearLayoutManager assigned to `binding.rvCategoryList`, and `layoutManager2` is an identical one assigned to `binding.rvItemList`. Both are referenced again later. The category click listener calls `scrollDetailListToPosition(positionInItemList, layoutManager2)`. The scroll listener on `rvItemList` reads `layoutManager2.findFirstVisibleItemPosition()`, and once the scroll is idle it calls `scrollTopListToPosition(currentCategoryIndex, layoutManager1)`. Because the two managers are built the same way, only the assignment lines show which is which. A reader checking the sync logic has to keep scrolling back up to find out.

I'll rename them to `categoryLayoutManager` and `itemLayoutManager`, matching the RecyclerView names `rvCategoryList` and `rvItemList`. I could instead drop the locals and read `binding.rvItemList.layoutManager` back with a cast. That would add casts inside the listeners, so named locals are simpler. They stay `var`, as they are today; that could be tightened to `val`, but I'm keeping this to naming only. The local `firstCompletelyVisibleItemPosition` is misleading, since it holds `findFirstVisibleItemPosition()`. Renaming it is tempting, but I'll leave it so the scope stays narrow. The same numbered-name cleanup is being done in the audit view model, where `orderId1` becomes `firstOrderId`.

Every reference to the two managers is inside this function, so a complete rename within it should compile cleanly. The main risk is swapping them by mistake. Each manager has to keep going to the same call it went to before: the item manager to `scrollDetailListToPosition` and `findFirstVisibleItemPosition`, and the category manager to `scrollTopListToPosition`. There is no logic change to test. A manual check should cover both directions: tapping a category scrolls the item list, and scrolling the items updates the highlighted category.